In customer-view mode, the tour list shows stale content when scrolling. A recycled row keeps the data of the row it was first created for, so items repeat or show wrong tour information. Each visible row should always display the data for its own position.

Right now getView in TourAdapter, when isCustomerView() is true, calls LoadData only inside the branch that inflates a new view. When convertView is non-null, it pulls the ViewHolder from the R.id.ST_HOLDER tag and does nothing else for customer view. The comment even says this outright: a recycled view keeps the content of the row it was created for. Normal mode binds on every call, whether the view is new or recycled, so only customer view is affected. The cause is simply the missing bind on the reuse path.

The smallest fix is to call LoadData(holder, convertView, list.get(position)) in the else branch too, under the same isCustomerView() check, and update the comment. I could restructure things so customer view binds once after the if/else, as normal mode probably does. But keeping the bind next to each branch leaves the normal-mode path alone. LoadData probably needs a look to confirm it resets every field it sets, so a reused view doesn't keep leftover images or text. A test should scroll a customer-view list far enough to recycle rows and check that each row's content matches its position.